The Paytm transaction callback logs Firestore confirm-order success and failure through calls like `w.a.a_2.f(...)`, and it imports `e.r.c0`. Both are unclear and hard to read or maintain. Logging should go through the project's standard Timber API with a readable lifecycle Observer import, so the messages are easy to follow.

Right now `PaytmTransactionCallback` writes the confirm-order result and logs through `w.a.a_2.f("StreamHub")`. It calls `.h(...)` on success and `.i(e, ...)` on failure. It also imports `e.r.c0`. Judging by the sibling activities and observers, those names match Timber's `tag` and its debug and error calls, and `c0` matches `androidx.lifecycle.Observer`. I'll switch to `Timber.tag("StreamHub").d(...)` and `.e(e, ...)` and keep the tag and the message text exactly as they are, so log filtering keeps working. I'll also replace the `c0` import with `androidx.lifecycle.Observer`.

The same cleanup is going into `PaytmActivity`, `RazorpayActivity` and the Paytm observer classes, so this file should match them. The Firestore `.h`/`.e` listener chain stays as it is, because it is separate from logging and renaming it is out of scope. I still need to check that nothing else in the file relies on `c0`. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the failure path logs the exception at error level under the "StreamHub" tag.